The dialog for changing a customer's mobile number or email does not build against the rest of the app. It refers to reactive, click-binding, analytics, OTP-event, UI-state, error-message and keyboard types by names that resolve nowhere in the project. Its view contract, its presenter, its layout binding and the profile endpoints it needs are also missing. The dialog should compile and run on the project's own types, so a customer can ask for an OTP, have it read automatically or typed, confirm it, and see the server's message or error.

Today the dialog fragment talks in names I can't place. It declares its streams as `o_2<…>` and builds its analytics subject with `hq0.b_2.d()`. The send button's clicks come from `ij.a_2.a(binding.btnSendOtp)`. The OTP events are typed `AutoReadOtpEvent` and read through a property `autoReadOTPEvents`. UI state comes from `uimodel.UiState` with a `value` field. Errors go through `ErrorMapper.map(...).toMessage(...)` and the keyboard opens with `KeyboardUtils.show`. None of this lines up with what the surrounding code uses. The OTP view keeps a `PublishSubject<AutoReadOtpEvents>`. The presenter reads `state.data`, `state.error` and `UiState.LoadingState` from `uistate.UiState`, and it subscribes to plain `io.reactivex.Observable`s. So the fragment is the odd one out. With no view contract, presenter or binding present, nothing holds it together.

I'd rather bring the fragment onto the project's real types than add aliases or adapters that keep the unclear names alive. Shims would carry names nobody can read into every caller. So the streams become `Observable`, the subject becomes `PublishSubject.create()`, and clicks come from rxbinding's `clicks()` extension. The OTP events come from `getAutoReadOTPEvents()` filtered with `ofType` on `AutoReadOtpEvents.Received` and `AutoReadOtpEvents.Timeout`. Success payloads are read as `data`. Imports move to `analytics`, `otp`, `uistate`, `extensions` and `viewext`. The error call becomes `getMessage(requireContext())` and the keyboard call becomes `showKeyboard`. I still need to check those two exact names on `ErrorMapper`'s result and on `KeyboardUtils`, and also check that the OTP view really exposes `getAutoReadOTPEvents()` over its subject.

Around the fragment I need the pieces it assumes. The view interface covers the getters for email, mobile number, change type and OTP, plus `setSendEnabled`, the three event streams, the render methods, `close`, `events` and `onBackPressed`. The presenter wires them together. One button does double duty: while no OTP reference is held, a click sends an OTP, and after that it verifies. A received OTP enables sending, and a timeout resends. The layout binding finds each view by id. `OtpSendResult` carries the reference and message. `ProfileApi` gains the send and verify POST endpoints taking a map of type, value and, for verifying, otp and reference.

There are a few edge cases. The change type is compared only against `UserMobile`, so the empty default and any other value fall to the email layout and email OTP mode. Both event methods filter the same hot subject, so each subscriber sees only its own kind. Anything emitted before `start()` subscribes is lost, and that is fine since the OTP field only emits on input. On a verify error the presenter re-enables sending so the customer can retry. A resend clears nothing beyond what the OTP view's timer handles.

The render paths keep their shape. Loading drives the progress bar. An error shows `tvError` with the mapped message. On success `tvError` is hidden, the server's message goes to `DialogHelper`, the auto-read view becomes visible with the OTP info, and the dialog switches into mobile or email OTP mode. Only the field name for the payload and the error-message call change.

For tests, I'd drive the presenter with a fake view. The first send click with no reference should call `sendEditOtp` with type "mobile" or "email" by change type. A later click should call `verifyEditOtp` including the stored reference. A `Received` event should enable sending, and a `Timeout` event should trigger a fresh send. A verify success should close the dialog, while an error should re-enable sending. For the fragment, a success state should make the OTP view visible and hide the error text, and an error state should show the mapped message.